List items such as addresses and work intervals carry their pending action as bare integers (1 for save, 2 for delete), set in binders and compared in the database code. The goal is for these actions to be named values. Readers should no longer have to decode the magic numbers, and mismatches between binders and persistence should become less likely.

Right now FenomenMeteoBinder marks every bound address with setOperation(1). The persistence side decides what to do with it by comparing getOperation() against 1 and 2. That comparison happens in FenomenMeteoAccessDB.saveAdrese, in the interval and address loops of LucrareProgramataDBWorker, and in existaElementeDeSalvat. LucrareProgramataBinder likewise passes a literal 2 to ListItemUtils.setOperation. The meaning of those integers lives only in a comment in saveAdrese.

I'll refer to them through ListItem.Operation.SAVE and ListItem.Operation.DELETE. That keeps the meaning next to the ListItem type that all these items share. Each file that uses the names needs the ListItem import. The operation is still compared with ==, so whatever the Operation members are, the comparisons must behave exactly as they did with 1 and 2. A row with neither value has to keep being skipped. The setter and ListItemUtils.setOperation need a look to confirm they accept the new values. A test should bind a FenomenMeteo address, then check two things: that it is inserted when its id is ≤ 0, and that items marked DELETE with an id > 0 are removed.